The notification classes hard-code bare integers for notification ids, and do the same for the "activity_type" extra handed to NotificationActivity: 5, 7, 2, 6, 17, 18 and 20. No one can tell what these numbers mean, and nothing keeps two classes that must share a value in sync. These values should come from one named place, so that each number is clear and each class uses the same one. The behaviour must stay exactly the same.

Right now CallbackVisibilityNotification returns 5 from notificationId() and passes 5 to mgr.cancel(tag, ...) in its own cancelNotification. A comment says that id is shared with CallOutNotification, so only one of the two can be shown at a time. Its configIntent() puts "activity_type" 20, which is also the value CallOutNotification uses. The same pattern runs through the other notification classes: NewSubscriberNotification uses 2 for its id and for its isShown check, the VoIP holders use 6 and 7, and the intents use 17 and 18. If two classes must agree on a number, a literal copied into each of them is easy to break without anyone noticing.

I want one set of named constants on NotificationKey inside NotificationConstant, and every class imports that nested class. The values must not change. NOTIFICATION_VISIBILITY has to stay 5 and ACTIVITY_OPTIONS_SETTING has to stay 20, since NotificationActivity probably branches on the activity_type number. I am leaving the bundle keys and the other literals, such as "notification" 11 and "ENTRANCE_TYPE" 10, for a later step. A test should pin each constant to its old value and check that notificationId() and the cancel call still use the same id.